The unit and terrain code reads as if it were about something else. A unit's side is held in a field called "bonus" and its current health in "maxValue". The "moved this turn" marker is just "flag". Terrain defence, repair amount, repairable unit types and per-class movement costs sit under "row", "range", "directions" and "values". The check that decides whether a tile repairs a unit is called "canMove". Combat, repair, movement and save code is hard to follow and easy to get wrong. I want every one of these to carry a name that says what it holds. Game behaviour and the save format must stay exactly as they are.

In the game class the names fight the meaning almost everywhere. `units[i].bonus` decides which side a unit is on. It picks the sprite row and the blue or red label colour, it decides who `moveCursorToPlayer` and `nearestPlayer` look for, and it decides whether `attack` adds `defender.limit` to `levelScore`. `maxValue` is the unit's current health. `damage` scales by it, `attack` subtracts from it and removes the unit at zero or below, `repair` caps it at 100, and the status line prints it after "生命". `flag` is set in `moveUnit` to `from != to` and cleared in `activate`, so it records whether the unit moved this turn. It is passed into `findTargets`, and what that parameter does there still needs a look.

The terrain side is the same. `cells[cell].row` is the defence percentage used in `damage` and shown after "防御". `range` is multiplied by 10 in `repair`. `values[unit.level]` is the step cost in `findReach`. `directions` is a bitmask over unit types that `Piece.canMove` tests. That method does not gate movement at all. It gates repair, and `repair` is its caller here. `canAttack` guards the variant change in `moveUnit`, which is probably building capture. The Piece class already carries a long comment explaining what `canMove` really checks, which shows the names need prose to make sense.

I could add more comments, but comments drift, and every call site would still read `units[i].bonus == player`, which looks like a bug. Renaming the fields is the better fix. The GameLevel fields become player, hitPoints and moved, and the `create` parameter becomes player too. The Piece fields become defence, repair, repairTypes and moveCosts, and the methods become canRepair and canCapture. Nothing else changes. Every condition keeps its operands and order. I leave `count`, `repeat`, `mask`, `level`, `limit` and `kind` alone for now. Some of them are also unclear, but widening the scope would make it harder to check that this is purely mechanical.

The save path needs care. `save` writes the cell index, the side boolean, the type, and then the health int. Loading reads them back in the same order into `create` and the health field. Only the field names change, so existing records stay readable and the on-disk layout is the same. The Piece comment that speaks of "the level's bonus flag" for sprite columns also needs rewording. It should say the columns are the player's, neutral and the enemy's, and the table itself can be renamed to match.

Other code has to follow. GameLevel's declarations and factory change, and so do Piece's fields, constructors and the two static methods. The tests and the phone harness assign and read `maxValue` and `bonus` directly, and the airfield and port test calls `Piece.canMove`. They all need the new names. Because the compiler will reject any site I miss, most of the risk is caught at build time. I still want to search for the old names in any other files to be sure no reflective or string-based use exists.

The tests should pin down that nothing changed in behaviour. The damage test keeps its numbers: 72 on forest at full health, 36 at half, 64 left after the hit. Repair still takes infantry from 40 to 90 and then caps it at 100, while a tank on the wrong tile stays at 40. The airfield and port checks keep their true and false answers. The save and load round trip must still match type, side and health cell by cell.